Tracking coroutines in ViewTouchDispatcher are launched on a dispatcher referred to by the unclear name `u0.a`. The same reference appears in many other tracking call sites. Nobody reading the code can tell which thread pool the tap and page-dismiss events run on. These launches should name the background dispatcher through the standard public kotlinx.coroutines API, so the threading is clear and consistent everywhere.

Right now ViewTouchDispatcher imports `kotlinx.coroutines.u0` and passes `u0.a` to `GlobalScope.launch` in three places. Two of them send the "tap5" TapTrackingEvent, with "var4" set to true in one and false in the other. The third sends "page_dismiss" with the index as "var3". The name says nothing about the context, so a reader has to guess which dispatcher these events use. The tracking calls are small background jobs, and the comments elsewhere ("runs on a background coroutine", "so the click returns without waiting") make clear the intent is off the main thread. `Dispatchers.Default` is the public name that fits that intent, so I'll use it.

I considered `Dispatchers.IO`, which also suggests itself for network-ish tracking. But I'm keeping this a rename with no change in behaviour. `u0.a` probably already resolves to the Default dispatcher, and that's worth a quick check before swapping, so I'm not moving the work to another pool. The launch blocks and their maps stay as they are. The import changes to `kotlinx.coroutines.Dispatchers`. The same swap has to happen in the other tracking call sites: the click listeners, the story fragments, GenericSuccessPage, and the `g_2.g` call in HomeListResponseObserver. That way no `u0` references remain. A test would mainly confirm the code compiles and that tap events are still dispatched off the main thread.